The generated binding for the TV audiobook sample screen reads the view model's audiobook and loading flows as public fields. The view model needs to hide that state behind accessors, so the binding has to stop depending on direct field access while still tracking both flows.

Right now the binding reads viewModel.audiobook and viewModel.loading directly. Whatever slot-0 registration happens for the audiobook flow sits outside the lines I'm touching. The loading flow goes to ViewDataBindingKtx.updateStateFlowRegistration at slot 1. Direct field reads only compile while the view model exposes those members as public fields. Once they become properties, likely in Kotlin, the binding must call getAudiobook() and getLoading(). I'm keeping the null check on viewModel and the registration calls exactly as they are. The comment noting that slot 0 is registered even when the flow is null still holds, because the registration follows the getter's result rather than a field.

The view model itself has to change so those getters exist, probably in a separate file. Any other binding or code that reads these fields directly also needs checking. A test should confirm the binding still picks up audiobook and loading emissions through the getters, and re-registers when the view model is swapped or set to null.